In the free-gift product listing fragment, the pagination code builds its request in a local variable named `request2`. It is passed to `getGiftData` alongside another argument called `request`. The two are easy to confuse. The variable should get a name that says it is the listing request, so the calls read clearly. Behaviour must not change.

In two places in `FragmentFreeGiftPLP`, a `FreeGiftPLPRequest` is built from the country-language code, the product ids, the promotion's `ruleId` and two `true` flags. It goes into a local called `request2`, which is then passed to `presenter!!.getGiftData` together with `getPushGender()` and a separate `request`. Both spots sit just after `loadingPagination = true`. The trailing "2" says nothing about what the value holds, and next to `request` a reader could easily swap them.

I am renaming the local to `plpRequest` in both spots. That matches the type name and marks it apart from the other argument. I am leaving `request` as it is, because it probably comes from a wider scope, and renaming it would spread the change. The rename is local to each block, so nothing outside them should be affected, but I will check that no other `request2` remains in the file. Nothing about the value or the argument order changes, so behaviour is the same, and existing tests of pagination requests should pass unchanged.